The response handling in TwoFAuthenticationActivity compares HTTP status codes against bare numbers, 200 and 502. A reader has to recall what each number means. The checks should read as named statuses so the success and gateway-failure branches are obvious, with no change in behaviour.

The request code reads connection.getResponseCode(). If the value is 200, it reads the body, through a gzip-aware Reader when the content encoding is gzip. Otherwise it checks for 502 and builds a standardError JSON object carrying the code and message. Any other status, or a caught exception, yields an empty string. The literals work but carry no meaning of their own. The nearby comments already talk about a "gateway failure", which shows the intent is a named status and not a raw number.

HttpURLConnection already defines HTTP_OK and HTTP_BAD_GATEWAY with those same values. I'll compare against those rather than declare local constants, which would duplicate the platform's names. The values are identical, so the branches, the gzip handling and the empty-string fallback all behave exactly as before. A test should confirm that a 200 still returns the body, a 502 still returns the standardError object, and any other status still returns an empty string.